The file picker's request code is a bare literal 1, written once where the picker is launched and again where its result is handled. Nothing ties the two together, so a change to one side would silently stop picked files from reaching the upload flow. The code should come from a single place. The field holding the queue manager should also be named consistently across activities.

Today chooseFile in NavigationActivity either asks for storage permission, using BaseToolbarActivity.COMPANION.getRequestCode(), or starts FilePickerActivity with the literal 1. MainActivity.onActivityResult accepts a result only when requestCode == 1, resultCode is RESULT_OK and data is non-null. It then reads "result_file_path" and shows a toast. The link between the two sides exists only in comments. I want both sides to call one inherited accessor, getStoragePermissionRequestCode(). MainActivity extends NavigationActivity, so it can compare against the same value chooseFile passes, and the literal disappears from both. The RESULT_OK and null-data checks stay as they are, so a cancelled pick or missing data is still ignored. Whatever value the accessor returns, the launch and the check now agree by construction.

While I'm here, the QueueManager singleton field is called taskManager in MainActivity and syncManager in LoginActivity. I'm renaming both to queueManager, including the fetchQueues call before chooseFile and the getInstance assignment. UploadService has a local named resultCode that is actually the PendingIntent request code, and I'm renaming it too. It is unrelated to the picker and should stay separate from the picker's code. A test should check three things: the code chooseFile launches with is the one onActivityResult accepts, a result carrying another code is ignored, and a cancelled result is ignored.